In CanvasItem, the private setter for the pen text color is spelled setPentextColor. It breaks the camel-case pattern of the names around it, and the matching key is keyPenTextColor. The resize helper also builds the scaled bitmap into a variable only to return it on the next line. This is a small cleanup, and the class's behavior should stay exactly the same.

The setter setPentextColor stores the color code in penTextColor and refreshes the canvas paint when canvas is not null. It is called from two places: the single-property branch that compares name with keyPenTextColor, and the loop that checks each n against the same key. The method is private, so renaming it to setPenTextColor only requires updating those two call sites in this class. No other file can refer to it, and an interface or reflection lookup by that name would be unusual for a private method. Both branches still return or continue the same way after the rename.

In the resize helper, the local scaledImage is assigned from Bitmap.createScaledBitmap with the computed resizedWidth, resizedHeight and a false filter flag, then returned unchanged. Returning the call directly gives the same result with one fewer name to track. Because nothing changes in behavior, there is little to test. It is probably enough to confirm that setting the pen text color through both property paths still updates penTextColor and triggers refreshPaint, and that the scaled bitmap still has the expected dimensions.